When a record is deleted with lock-id checking enabled, nothing fails if the row is already gone or its lock id has changed. The delete silently succeeds, unlike update. The delete should fail with the standard YFC0010 concurrency error, so lost or conflicting concurrent changes get noticed.

Today the delete path in this DB home binds the lock id when lockidCheck is set, then binds process_Status_Key. It calls stmt.execute() inside an empty if and ignores the result. A boolean from execute() only says whether a result set came back, so the affected row count is never seen. A delete that matches zero rows, because the row is missing or the lock id is stale, completes quietly.

I'll switch to executeUpdate() and compare its count to exactly 1. If the count differs and lockidCheck is true, I'll throw a YFCException with code YFC0010. It will carry an ErrorRelatedMoreInfo attribute naming deleteStmt, matching the update path's error. When lockidCheck is false, deleting a missing row should probably stay silent, so the condition has to include the flag. The same fix is needed across the other generated DB homes. A test should check that deleting a stale-lock row throws YFC0010, and that the same delete without the lock check does not.